The bottom-sheet base class is moving its layout id, peek height and parent view over to Kotlin properties. VideoDurationDialog still overrides them as getter functions, so it no longer compiles. It needs to fit the new contract and keep opening at full height with the same layout.

VideoDurationDialog currently overrides getParent(), which returns the parent of the llContainer LinearLayout. It overrides getPeekHeight() to return ViewGroup.LayoutParams.MATCH_PARENT and getLayoutId() to return R.layout.bottom_sheet_forced_video_duration. In the sibling sheets, BaseBottomSheet now exposes parent, peekHeight and layoutId as overridable properties, and overriding a function of the same name no longer works. So this dialog has to switch to property overrides.

I use `override val ... get() =` rather than a backing-field val. The parent lookup calls findViewById and must run each time it is read, not during construction before the content view exists. For the two constants a stored val would also work, but I keep all three as getters to match most siblings. The values themselves stay the same. A test should open the sheet and check that it expands to full height and inflates the forced-video-duration layout.